The image-loading provider calls its image library and HTTP client through short, unclear method and field names, such as `d()`, `w()`, `H0()`, `DiskCacheStrategy.a` and `g_2`. These do not match the public Glide 4 and OkHttp APIs, so the class is unreadable and probably does not build against the standard libraries. The same names appear in the avatar builder, the publish image view and the post grid adapter. I want this code to use the real API, with the same loading, caching, thumbnail and progress behaviour as today. Callers also need simple three-argument entry points (context, view, url) for everyday loading.

Right now the provider builds an OkHttp client and adds an interceptor that wraps each response body to report download progress to `ProgressManager`, keyed by the request URL. It then registers a loader for `ImageUrl` and sets the memory category. Every step goes through names like `r()`, `a()`, `h()`, `j()`, `b()` and `c()`, and the Glide side is the same: `Glide.d`, `Glide.w`, `rm.l`, `rm.d().H0`, `rb.s0`, `rb.A0`. Imports such as `animation.AnimatedImage` and `signature.ObjectKey` do not point at Glide's own types either. I map each call by what it does at that spot, not by its letter, because the same letter means different things on different receivers. `d()` is `Glide.get`, `asGif` or `centerCrop` depending on where it sits.

Most of the mapping follows from the context. The interceptor becomes `newBuilder().addInterceptor(...)`, `request.url()`, `response.newBuilder().body(...).build()`, with a final `build()`. The loader registration becomes `getRegistry().replace(...)`, with a cast to `ModelLoaderFactory` so the raw-typed factory fits. For the caching calls, the non-cached branch is the one that also skips the memory cache, so `DiskCacheStrategy.b` is `NONE` and `a` is `ALL`. The gif branch's `e` becomes `AUTOMATIC`. `f0` is `skipMemoryCache`, `V` is `override`, `i` is `dontAnimate`, `d0` is `signature`, `W` is `placeholder`, `L0` is `thumbnail` and `s0` is `error`.

The error chain needs care. For remote URLs, `rb` falls back to a clone loading the wrapped URL, and that clone falls back to the size-based thumb request. For local or external URLs, `rb` falls back to the thumb directly. With `error` the order and conditions stay the same. The gif-only case keeps the blur through `RequestOptions.bitmapTransform`. The one-shot gif loop in the retry listener works the same with `GifDrawable.setLoopCount(1)`. The static helpers `KeyboardUtil2.markRemote` and `OriginalPicStore` also change to `setViewHardwareLayer` and `TipDialog2`. I should check that both targets exist with the signatures used. Disk cache clearing stays on its own thread, which Glide requires.

I could wrap the library behind an adapter so that unclear names never leak again. But that adds a layer nobody asked for. Calling the public API directly keeps the class readable and matches how the sibling files already call `Glide.with(...).load(...)`. So the other files get the same mapping:
- `GroupAvatarBuilder` uses `RoundedCorners`, `CircleCrop`, `asBitmap`, `centerCrop` and `submit`.
- `PublishImageView` and `PostGridAdapter` use `SimpleTarget` and Glide's `Transition`.
- `PostGridAdapter` also takes its drag callback and touch view holder from the right packages.

Separately, callers need short entry points. I add `displayImage`, `showImage`, `load`, `loadImage`, `loadGif`, `loadImageWithSize`, `loadWithListener` and `displayResource`. Each delegates to `display`, `displayWithOverride`, `displayWithListener` or `showResource`, so there stays one code path. `loadGif` does no special handling; the gif is picked up from the URL suffix inside the normal path. The three-argument `loadImage` overloads the existing four-argument one with options, which is fine as long as argument types stay distinct.

Tests should pin down:
- The caching choice. With the disk cache disabled, a non-gif request uses `NONE` and skips memory; with it enabled, it uses `ALL`; gifs use `AUTOMATIC`.
- The fallback chain for remote and local URLs.
- That progress tags match the request URL string.
- That each new convenience method reaches the intended underlying method with its arguments unchanged.